IndexedMapFunction cannot be handed straight to RxJava operators such as map, because it implements a project-specific function interface and not RxJava's own Function type. It should plug into Rx chains directly and give the same result for each index.

Today IndexedMapFunction implements unnamed.ValueFunction and overrides apply(Object). The class is one shared mapper, and its index chooses which mapping runs on the input against target. Elsewhere ValueFunction is becoming a generic interface whose method is invoke(params). Once that happens, this apply override probably no longer matches anything. The class is really meant as an Rx mapping step anyway. So I'll have it implement io.reactivex.functions.Function as a raw type, fix the @Override comment, and drop the ValueFunction import. The apply signature and body stay as they are.

I could wrap it in an adapter instead, but that adds a class for no gain. I'm keeping the raw type because the one class serves several index-selected mappings with different input and output types. Callers that need typed Rx signatures may have to cast, much like SearchPageLoader does with SwitchingLambda. I still need to check every construction site to confirm it now goes into Rx operators and no longer into ValueFunction consumers. Rx's apply declares throws Exception, and an override without throws is still legal. A test should run a Single through map with each index in use and check the output matches the old mapping.